When one inspection check is saved more than once, updateInfo appends a new record each time. This happens when an intermediate save does not finish the screen, followed by the final save. The task's check history then shows duplicate entries for what was really one check. Each check should appear once in the stored history, and only its latest state should be kept.

Right now updateInfo takes the existing taskCheck list of mInspectionTasksBean, or a fresh list if it is null. It builds a TaskCheckInfo from the current fields, appends it and saves. The comment even says two calls for one submit store two records. So when updateInfo runs with isFinish false and later runs again for the same check, both records stay in the history. I can't tell from the history alone which entry is the earlier save of the current check, because older records are legitimate history.

So I'll keep a reference to the record written by the last non-finishing call, held in the activity as mPendingCheck. On the next call I remove that exact instance by identity before appending the new one. Equality isn't enough, because an older check could carry identical fields. After appending, I keep the new record as pending only if isFinish is false, and clear it on a finishing save. That way a later, separate check never removes a record that was already finished. If taskCheck was null, there is nothing to remove. A test should call updateInfo(false) and then updateInfo(true), and check that the history grows by exactly one entry holding the last values. It should also check that two finishing calls still append two entries.